The product comment screen crashes when the comment request fails or the server's reply has no data. In that case the screen should open with an empty comment list rather than crash. A flaky network shouldn't take users out of the app.

Right now onPostExecute in ProductCommentShowActivity hands the raw result string straight to Gson. It then builds a ProductCommentShowAdapter from pcs.getData() and sets it on productcommentshow_lv. If the result is empty or null, fromJson probably returns null, and calling getData() on it throws. If the reply parses but has no data, the adapter gets a null list, which probably blows up when the list view asks for its count. The fix is to bail out early when pcs or its data is null, leaving the list without an adapter, so it just shows nothing.

I could instead give the adapter an empty list. But the other screens I'm fixing alongside this one, such as CommentListActivity and OrderDetail2Activity, use the same early-return style. Keeping to that pattern keeps the behaviour consistent. A test should feed null, an empty body, and a reply with no data, and check that no adapter is set and nothing throws. A valid reply should still fill the list.